JceDecoder has two public methods for reading a string by tag, readString(int, boolean) and readStringValue(int, boolean), and they do exactly the same thing. The duplicate confuses struct authors. I want one name, with every struct reader using it and behaving as before.

Right now readStringValue(tag, required) is only an alias. Its javadoc says "Same as readString(int, boolean)", and both bodies call readString("", tag, required). Several struct readers use the alias: UPConfigMenuInfo, UPConfigFloorInfo, UPConfigHotStock, UPConfigMarketIndexInfo, UPConfigHotFeature and UPADMaterialInfo. Five of their comments explain missing-tag handling in terms of readStringValue. I am keeping readString because it is the established name. Removing readStringValue leaves a single entry point. Keeping the alias and deprecating it would only prolong the confusion.

Because both methods go through the same call, moving callers to readString changes no decoded values. The tag numbers, the required flags and the neighbouring readInt and readLongArray calls stay as they are. The comments that mention readStringValue need to say readString instead. I still have to search the rest of the project for other readStringValue callers, since those would stop compiling. A test should round-trip one of these structs with all tags present, and again with some string tags absent, and check that the results match what they were before.